Dialog fragments tint their window background using project-local color extension helpers, and there are two overlapping ones (`getColorCompat` in shared and `getCompatColor` in common). We want these dialogs to resolve colors through the standard AndroidX API instead, so there is one consistent approach and less custom code.

Today, in onStart-style setup, TLCWelcomeDialogFragment wraps the resolved `R.color.transparent_dark` in a ColorDrawable for the dialog window background, using the `shared.getColorCompat` extension on the context. Other dialog fragments do the same thing through `common.getCompatColor`. Two wrappers for one job is a maintenance smell. Both probably just delegate to ContextCompat. I'll call `ContextCompat.getColor(it, ...)` directly rather than picking one wrapper and keeping it. That removes the split, and it doesn't tie the dialogs to either helper module.

Behaviour should stay the same. The `context?.let` guard stays, so there is still no background when the context is null, and `setCanceledOnTouchOutside(true)` stays inside the same block. I swap the import for `androidx.core.content.ContextCompat`. The same swap is needed in the app-details, battle, base general and app-unavailable dialogs. Afterward I should check whether the old extensions have any callers left before removing them. A simple check is that the window background still resolves to transparent_dark.